Every subcommand wrapper under the destination command repeats the same boilerplate: it holds a standalone command, forwards execute and tab completion to it, and carries identical imports. Adding or fixing one wrapper means copying or touching many files. The forwarding should exist once, with each wrapper only naming its command.

Each wrapper, such as SubCommandConsumeToken, implements CommandDestination.SubCommand by itself. It keeps a private final delegate built inline (here a new CommandConsumeToken). Its execute passes sender and args to delegate.func_71515_b, and getTabCompletionOptions returns delegate.func_71516_a. The Clan, EXP, Nbt, Land, Rank, Around, Chakra, Points, RankUp and Convert wrappers are the same except for the class name, the delegate type and the order of imports. I am moving that forwarding into one abstract base, SubCommandDelegate, which takes the delegate in its constructor. Each wrapper then shrinks to a no-arg constructor that calls super with its command.

I prefer constructor injection over a generic parameter or an abstract factory method. It is the simplest form and keeps the single delegate instance per wrapper that exists today. The base has to implement CommandDestination.SubCommand and keep both method signatures the same, including the raw List return. It should probably take whatever common command type exposes func_71515_b and func_71516_a, which still needs a look. A test should check that execute and tab completion still reach the wrapped command with the same sender and args.